The web view screen builds its WebViewController through an awkward constructor call with two unexplained trailing arguments, and keeps an unused reference to the controller's companion. Clean this up so the controller is created through its plain constructor, readable and consistent with other companion-access cleanups.

Right now the setup code reads `WebViewController.Companion` into a local that nothing uses. It then constructs the helper with six arguments: the activity, the web view, two nulls, the number 12 and another null. The meaning of those last two is unclear and hard to maintain. The same kind of cleanup is happening elsewhere: in ActDeepLink, `COMPANION.getGroupNoKey()` and similar calls become `Companion.getKEY_GROUP_NO()` and related getters. So I am tidying this spot to match.

I will drop the unused companion local and call the four-argument constructor with the activity, the web view and two nulls. I still need to confirm that constructor exists. I also need to check that passing null for the last two parameters behaves the same as the defaults the old call probably selected. If those defaults were non-null, the new call could change behaviour. The assignment to `webViewHelper` before branching stays, because both branches and the refresh listener read it.

A test should confirm that the screen still loads `webUrl` when `forceInner` is true.